The TrackManager interface declares its three stream getters with an unclear single-letter type, io.reactivex.subjects.a. Readers cannot tell what these getters return. Callers should see the real RxJava BehaviorSubject type, so they know they can read the current value and subscribe to updates.

Right now getSelectedTrackSubject, getAvailableTracksSubject and isEnabled in TrackManager all return io.reactivex.subjects.a. It is parameterized over TrackChange<MediaTrack2>, List<MediaTrack2> and TrackChange<Boolean>. In BaseTrackManager the fields are built with a.e(), and current values are read with .g(). That code only makes sense against BehaviorSubject, with create() and value. So I will make all three signatures BehaviorSubject. I considered exposing the narrower Observable instead. I am rejecting that because BaseTrackManager reads the current value through getEnabledValue and getSelectedTrack, and it emits through getSelectedTrackSubject().

Every override in BaseTrackManager must change in step. That covers the field types, create() in place of e(), and value?.value in place of g()?.value. Any other TrackManager implementations or callers still need a look. A test should check that getEnabledValue and getSelectedTrack return null before any emission, and the latest value after one.